Several UI callback objects in the image-detail screen are declared as implementing `Function0<String>` or `Function0<Unit>` instead of using Kotlin's function-type syntax. This reads oddly and differs from idiomatic Kotlin. Switch them to the idiomatic form so they are easier to read, without changing behaviour.

In this file, `RedrawLogMessage`, `BackClickAction` and the nested `BackClickLogMessage` are singleton objects that extend `Function0<...>` and override `invoke`. `RedrawLogMessage` returns a fixed redraw string. `BackClickAction` logs through `BackClickLogMessage` and then calls `NavHostControllerHolder.goBack()`. Using single objects keeps one shared instance, and the KDoc relies on that: every caller without its own handler shares it. So I keep them as objects. I only write the supertypes as `() -> String` and `() -> Unit`.

Those types compile to the same `Function0` interfaces. Override signatures, call sites and the shared-instance behaviour therefore stay the same. The other UI files are getting the same cleanup, for example `SetTabIndexAction` and `BooleanNoOpLambda`, so the codebase becomes consistent. Any test should only confirm that the back action still logs and navigates back, and that the log messages stay the same.